Opening a guide page from search fails when the search slug has the "inicio" URL prefix but the menu option's slug does not. The page is never matched, so nothing is shown. The matching needs to treat both slug forms as the same page.

Right now obtainMenuGuidePageSelected compares optionMenuPage.slug directly with the activity's slug. When they are equal, it calls showGuidePage with the parent. Otherwise it recurses into the options. The slug coming from search probably carries the prefix from R.string.url_inicio, while many menu pages store a bare slug. A plain equality check never succeeds for those pages. I'll build a normalized option slug. If the option slug already contains the url_inicio string, I keep it as it is. If not, I prepend the prefix and a slash. Then I compare that with slug.

Another way would be to strip the prefix from the incoming slug. But normalizing the option side keeps the activity's slug untouched for any other code that uses it. The contains check is loose: a slug that has the prefix text somewhere in the middle is left alone. That is probably acceptable. Tests should cover a bare option slug matching a prefixed search slug, an already-prefixed slug still matching, and a nested option being found through recursion.